A web-app page embedded in a fragment can call methods that prompt the user or start work even while the screen is paused or already torn down. The shared bridge only thinks the page is in the background once its WebView is gone, so a page left running behind another screen is treated as being in front. Methods that must not run in the background should be refused with a user-denied error whenever this screen is not resumed. The fragment bridge also has to keep building against the reworked shared bridge and core helpers.

Today this fragment bridge answers the page through sendMethodEvent and relies on helpers such as withProgress, toActivity, the old bindTo location, AuthBridge.instance(), ToastUtils.show and VkExecutors.getIoScheduler(). It has no view of whether its screen is in front. The shared AndroidBridge base now holds the event sending as sendEvent, plus isMethodBlocked, checkAccess and validateRequest with a checkState flag. All but sendEvent depend on a protected isInBackground(), whose default only reports background when the WebView is null.

That default does not fit a page living inside a fragment. When the user navigates away or the activity pauses, the WebView is still attached, so the page counts as foreground. It can then call something like VKWebAppGetPhoneNumber or VKWebAppOpenQR. The connect bridge's runCommand checks isMethodBlocked first, but with the default that check never fires in this situation. The real signal is the fragment's lifecycle.

So I will override isInBackground here and return the negation of delegate.getFragment().isResumed. I will not add lifecycle callbacks that set a flag, because that duplicates state the fragment already tracks and can drift if a callback is missed. I also will not lean on the WebView check, since the WebView outlives the pause. getFragment() is already wrapped in try/catch elsewhere in this file (VKWebAppAuthByExchangeToken, attachDisposable), so it can probably throw once the delegate is released or replaced by the mock. In that case I return true: a page with no live screen should be treated as in the background, not crash the binder thread.

Edge cases. JavaScript interface calls arrive off the main thread, so isResumed is read across threads. It is a plain boolean snapshot, and being briefly stale only means a call is accepted or refused at the edge of a transition. Between start and resume the fragment is not yet resumed, so any blocked-type method called that early is refused. Whether VKWebAppInit is affected depends on its background mode and on whether its validation passes checkState, and that still needs a look. Methods whose backgroundMode is ALLOWED are untouched, because checkAccess and isMethodBlocked only consult isInBackground for the other modes.

The rest of the file has to follow the reworked APIs. Every sendMethodEvent becomes sendEvent, including the calls from the nested status-bar and view-config Runnables that hold a bridge reference. The imports move to wrapProgress, findActivity and com.vk.core.extensions.bindTo, and AndroidSchedulers comes from io.reactivex.android.schedulers. AuthBridge.get(), ToastUtils.showToast and VkExecutors.ioScheduler() replace the old calls. In normalizeColor, toUpperCase becomes uppercase. That changes the locale from default to root, but the input is hex colour text, so the output should not differ. Event names such as VKWebAppSetViewSettingsResult, VKWebAppCloseFailed and VKWebAppInitResult stay exactly the same, so pages see no change in what they receive.

A test should pin down the new behaviour. isInBackground should be false while the fragment is resumed, true once it is paused, and true when getFragment throws, for example after resetDelegate. A blocked-type call made through VkUiConnectBridge while paused should produce no Failed event and must not execute the command. The same call while resumed should go through, and an ALLOWED method should run in both states. I would also check that the view-settings path still dispatches VKWebAppSetViewSettingsResult with result true through the renamed sendEvent.